Opening the sell-order list fragment means building it by hand and putting the clue type and search id into its arguments under exact string keys. One wrong key silently gives an unfiltered page. Callers, Java ones included, need one reliable way to create it with both values.

MineSellOrderFragment reads the clue type and search id from its arguments in onCreate, under "CLUE_TYPE" and "kid". I should confirm those literals before relying on them. Any caller has to repeat the same strings, and nothing checks them. I'll add a companion factory that takes type and higerfromsearchId and stores them under those keys. I'm marking it @JvmStatic so Java call sites can use it without going through Companion. A constant for each key is another option, but it still leaves every caller building the Bundle, so the factory closes the gap better.

OrderPagerAdapter's constructor is also getting clearer parameter names, so the named arguments here move from itemCount, from and mType to tabCount, higerfromsearchId and type. The values passed stay the same: dataList.size, mHigerfromsearchId and mType. Other places that build the adapter or the fragment probably need the same update. A test should check that a fragment from the factory has both values under exactly the keys onCreate reads.